When the user tries to uncheck the only default identity card, the app refuses and re-checks it. That re-check then runs the "set as default" path again for a card that is already the default. Re-checking the current default should change nothing: no request, no state updates.

In the radio button's onCheckedChanged, an uncheck is refused when no other card in list is the default. In that case the code shows the "默认脸谱设置成功！" toast and calls buttonView.setChecked(true). That call fires the listener again with isChecked true. The else branch then runs for the same position. It sets changeTruePoint, which the falseFaceObserver and trueObserver chain later reads, and starts the request. So refusing an uncheck ends up re-setting a card that is already the default.

The smallest fix is to guard the checked branch with list.get(position).isDef(). It then only does work when the tapped card is not yet the default. The other option is to detach the listener around setChecked(true). I prefer the isDef check because it also covers any other way a checked event can arrive for the current default.

A test should do two things. First, uncheck the sole default and confirm that changeTruePoint is untouched and no request goes out. Second, check a card that is not the default and confirm that it still switches. The stale comment needs rewording to match.